Saving and reloading the parser list does not give back the same parsers. For a Log4j-pattern parser (type 2), its field items are dropped and only the locale suffix is written. For every type, the name and the definition trade places in the saved spec. On reading, the locale part is not picked up either. After a restart, users find renamed parsers, broken definitions and lost settings. Every parser entry should survive a save/load round trip with its enabled flag, type, name, definition, items and locale intact.

`toString` in `ParserEntry` builds the spec that `parseSpec` later reads with `PARSER_SPEC_PATTERN`. For type 2 it assigns `sm` twice. The second assignment replaces the "///items" part, so only "---locale" is written. It then puts `getValue()` after "-", where the pattern's group 4 reads the name. It puts `getName()` after "//", where group 5 reads the definition. The reading side has its own flaw: group 7, the items, is a greedy `(.*)`. It can eat the trailing "---locale", so group 9 probably never matches when the whole string is matched.

My fix keeps the spec layout and the pattern's group numbers as they are, because existing config lines already follow that layout. I append the locale part with `+=`. I write `getName()` after "-" and `getPattern()` after "//". I make group 7 lazy so the optional locale group can claim its suffix. The accessors are being renamed in the option classes at the same time: `getType` becomes `getParserType`, the definition comes from `getPattern`, and `JavaClassOption` becomes `TextCommand`. This class has to follow those names both in the type-0 branch of `parseSpec` and in the fallback for a bare class name.

Two things still need a look. One is whether `ConfigValues.encode` escapes a "---" or "///" inside items or a locale. If it does not, the lazy groups could split there. The other is whether `parseSpec` calls `matches()` rather than `find()`, since the lazy groups rely on the whole string being matched. A test should round-trip a type-2 entry that has several items and a locale, plus a type-0 entry and a disabled entry. It should check that the name, definition, items, locale and enabled flag all come back unchanged.